In the shopping cart's checkout branch, the Intent that opens CheckOutActivity has the generic name intent1, so nothing says what it is for. Other fragments name intents after their purpose. Rename it to say it launches checkout, and keep behaviour the same.

In ShoppingCartFragment's click handling, when the selected list is non-empty the code builds an Intent for CheckOutActivity. It puts "FROM" set to ActivityUtils.FROM_CART and the "ShoppingCartBeanList" list into it, then starts it through getActivity(). The local is called intent1, which suggests copy-paste numbering and tells a reader nothing. HomeFragment is getting the same treatment: its announcement intent, which opens WebViewActivity, is being renamed from serviceIntent to webIntent. So the goal is names that describe the target, and checkOutIntent fits this one.

This is a rename only. The extra keys, their values, the target class, the empty-list toast branch and the startActivity call all stay as they are. The variable is local to the else block, so no other code refers to it. A quick compile check is enough. A test would only confirm that checkout still gets FROM_CART and the list, which the rename cannot change.